Null-parameter checks across the codebase call an opaquely named helper, ja.l_2.f, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an unclear local class. Every such call, including the ones in PromptSuggestionClick, should use the standard, recognizable null-check.

In PromptSuggestionClick's invoke, both branches guard an argument before launching a coroutine on the view model's scope. The first branch checks the suggestion title under the name "text". The second branch checks this.context under the name "context". Both go through ja.l_2.f, whose name says nothing about its purpose. The calls pass a value and a parameter-name string, which probably makes them the standard non-null parameter check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. The same swap is being made in many other classes, where ja.l_2.b also becomes Intrinsics.areEqual. Doing it consistently everywhere is better than wrapping or renaming the helper.

The order of operations should stay the same. The state update, the check and the id.w_2.s launch keep their positions, and the name strings stay unchanged. I still need to confirm that ja.l_2.f throws on null the same way checkNotNullParameter does. A test should show that a null context still fails before any launch, and that a valid suggestion still sets the state and starts the coroutine.